GenerateCMPHome quietly swallows I/O failures. When the input file can't be read, or the home interface can't be written, it prints a stack trace and carries on. The result can be a generated file containing a literal "null" create method, or no output at all, and the caller gets no error. Generation should fail visibly instead.

Right now the read block catches IOException and calls e.printStackTrace(), then falls through to build the text. If the file couldn't be opened, sCreate is still null, so the line written reads "null throws CreateException, RemoteException;". The existing comment even records that outcome. The write block in makeFile does the same with a broad catch of Exception. So a caller, probably a build step, thinks generation worked when it didn't. I'll rethrow both as RuntimeException, wrapping the original as the cause. That keeps the method signatures unchanged, where declaring checked exceptions would force every caller to change. I'll also trim the comment, because a file that can't be opened no longer reaches that line.

One path stays the same. If the file is read but has no createmethods line, sCreate is still null and "null" is still written. The comment should say only that. Callers that expected the method to return normally after a failure need a look. A test should point the input at a missing file and expect a RuntimeException whose cause is an IOException. A second test should make the output unwritable and expect a RuntimeException from makeFile.